The message adapters do not line up with the Wire runtime they build against. Their constructors take a `MessageType2` instead of the Kotlin class reference that `ProtoAdapter` and `EnumAdapter` accept. Unknown-field sizes are read through `getSize()` or `e()` instead of the byte string's `size()`. Until both match the runtime, the adapters cannot be built or used to compute encoded sizes.

Right now `ValidationUrlMessageAdapter` passes a `MessageType2` into the `ProtoAdapter` super constructor. Its `encodedSize` starts from `unknownFields().getSize()`, then adds the tag-2 string size when `validationUrl` is not empty. The message type is probably meant to be a `KClass`, which is what the Wire base constructor expects. The accessor should be `size()` on the unknown-fields byte string. So I swap the import and the parameter type and call `size()`. The base constructor receives its arguments unchanged, and the empty-string skip logic stays the same.

The same mismatch runs through the sibling adapters. That includes the message adapters for the password credential, user profile, identity token and login request, plus the two enum adapters. The empty-message and asset-key adapters call the unclear `e()`, and they also need to call `size()`. I need to fix them together, or the build stays half-broken. A test should check that `encodedSize` equals the length `encode` actually writes. It should cover an empty `validationUrl` (unknown fields only) and a non-empty one such as a 20-character URL, which adds 22 bytes.